Opening a screen that hosts a ViewPager2, such as the learning banner, can hang or crash when the WebView interceptor walks the activity's view tree. Some views hold a field that points back at a parent; ViewPager2's inner RecyclerView, for example, holds the ViewPager2. The interceptor follows that field and walks the same views again and again without end. The walk should visit each view at most once per pass, so any hierarchy finishes and WebViews still get hooked.

Right now hookWebViewsInActivity starts findAndHookWebViews from the decor view, the content view and peekDecorView. These overlap, so the same subtrees are reached more than once. findAndHookWebViews recurses into children, and it also scans any view that is not a WebView by reflection, so it follows View-typed fields as well. The only thing that stops repeats is hookedWebViews, which keeps a WebView from being hooked twice. Nothing keeps a non-WebView view from being walked twice. When a reflected field points back up the tree, as ViewPager2's inner RecyclerView does to the ViewPager2, the recursion loops.

I'll keep an identity-based set of the views already walked and return at the top of findAndHookWebViews when a view is already in it. This also stops the overlapping roots from walking the same subtree again. Identity matters because a view could override equals, and we care about the object itself, not whether two views compare equal. The set doesn't need to be weak. I clear it at the end of hookWebViewsInActivity, after the try/catch, so an exception can't leave it filled and no views are held between passes. hookedWebViews stays as it is, because it has to last across passes. I'll also reword the doc comment to say that overlapping roots now skip the views they share, and not only the same WebView.

The test change probably shows this: a real activity hosting LearnGod is recreated, and the test checks that the banner still holds exactly one DailyFragment. Going through the lifecycle means the interceptor walks a ViewPager2 hierarchy. Before this change, that walk would not finish.